The home dashboard's search box only ever shows the first page of online hits. The hit count never reflects the server's total, the "more" entry never leads anywhere, and a failed search shows no message. Clearing the query should also clear the list, count and message. The search should still wait briefly while the user types before it queries. When the "more" entry scrolls into view, the next page should be appended, and this should repeat until everything is loaded. Users searching for common words currently cannot reach most matches, and they get no feedback when the search fails.

Today the home page keeps state for the query, results, error, loading flag, total and "more", and hands all of it to the dashboard's content lambda inside a LazyColumn. On each change of query.value, one LaunchedEffect sets loading, runs SearchDebouncer over the repository, the query, the results and page 0, and clears loading in a finally block. That call is given only the results state. Nothing in this file ever writes total, more or error after a search. So the count stays at 0, "more" stays false, errors never surface, and nothing asks for page 1 or beyond.

I want the search to fill all of those states, so I'll call ContentRepository.search directly from a small suspend helper, loadPage, rather than pass more states into SearchDebouncer. I haven't checked what SearchDebouncer does inside, and widening its signature would affect its other callers. The doc comment will say the search waits 300 ms, the same as SearchDebouncer. The query effect will delay(300L) and rely on LaunchedEffect cancelling the previous run when the query changes. After the delay it resets the page counter to 0 and loads page 0 with the trimmed query. Trimming means a query of only spaces counts as empty.

loadPage's rules: an empty text clears the results to an empty list, sets total to 0, more to false and error to null, and never calls the server. On success, page 0 replaces the results and a later page is appended to them. Total takes found.total. more is true only when the page returned hits and fewer than the total are loaded. The non-empty check matters: if the server's total overstates what it will actually return, an empty page would otherwise keep "more" true and keep triggering loads. On failure, more becomes false and error takes the exception's message, or "Không tìm được." when there is none. The query effect still sets and clears loading. The paging path will not touch the loading flag.

For paging, the LazyColumn needs a rememberLazyListState so I can watch its layoutInfo. The second LaunchedEffect, keyed on the list state, runs a snapshotFlow. It emits -1 when no visible item has the key "more", and otherwise the current size of the results. Emitting the size rather than a plain boolean is deliberate. If "more" is still in view after a page arrives, the size has changed, so the flow emits again and the next page loads without any further scrolling. Each emission with a non-negative value while more is true increments the page and loads it. This depends on the content lambda actually giving the "more" item the key "more". I still need to check that where the items are built, together with the item's drawing in HomeItems, which now needs a visible form.

A few edge cases remain. The paging effect is not keyed on the query; it reads query.value when it loads. A new query resets the page to 0 before its page-0 load, and that load replaces rather than appends. While a query is loading, "more" keeps its previous value until page 0 completes. A failure leaves the already-loaded results in place and only stops paging and shows the message.

Tests should cover four things. First, a query whose total exceeds one page: scrolling to the "more" key appends the second page's hits, and the count shows the server total. Second, "more" disappears once all hits are loaded. Third, clearing the query empties the list and the count. Fourth, a failing search shows the error message. Checking the note for a query with no hits alongside these would confirm that total and results now reach the items.